The code that turns a BLE characteristic's property bitmask into names like "read", "write" and "notify" compares each masked bit against bare numbers such as 1, 2, 4 … 128. It is hard to tell which number means which property, and easy to mistype one. The mapping should use the platform's named property flags so it reads clearly, with the output unchanged.

In BluetoothManager, for each characteristic I loop over bit positions and compute flag as 1 shl i, then mask it.properties with that flag. A when on the result maps the values 1, 2, 4, 8, 16, 32, 64 and 128 to the strings "broadcast", "read", "writeNoResponse", "write", "notify", "indicate", "signedWrite" and "extendedProperties", and appends them to proListTemp. The logic works. The bare integers are the problem: nothing ties 16 to notify except the string next to it, and checking the table means looking up the Bluetooth spec.

I'll replace each literal with the matching BluetoothGattCharacteristic.PROPERTY_* constant: BROADCAST, READ, WRITE_NO_RESPONSE, WRITE, NOTIFY, INDICATE, SIGNED_WRITE and EXTENDED_PROPS. These are compile-time constants, so they still work as when branches. I'm keeping the loop and the masking because restructuring them isn't needed. Behaviour should be identical as long as each constant's value equals the literal it replaces. A test should build a characteristic with a combined properties mask, for example read, write and notify together, and check that exactly those strings come out. A mask of zero should produce an empty list.